The web bridge tests do not cover two things pages rely on. When a page asks the bridge to open a location, nothing checks that the map opens at the coordinates the page sent. When the image picker is destroyed and re-created while the camera is open, which happens on low-memory devices, nothing checks that the photo still reaches the page. Either could break quietly: a page could get a map at the wrong place, or a taken photo could be lost. I want tests that pin down both behaviours as they work today.

The test class already drives the bridge through `call(host().mWebView, ...)` and reads launched intents with `nextStarted()`. For `openLocation` I send latitude and longitude as strings, with a `coord_type` of `bd09ll`, and check the data Uri of the intent that gets started. I expect the `geo:` form with the same numbers repeated in the `q` parameter. Under Robolectric, starting an implicit VIEW intent for a `geo` Uri may depend on some activity resolving it, and the bridge may also check for a resolver before it launches. So I register a dummy map activity with the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the `geo` scheme. Then the test does not depend on what the test device happens to have installed. That needs a `ComponentName` import.

The picker case is about recreation. `ImageSelectorActivity2` probably keeps the camera output path in its saved state under `BUNDLE_CAMERA_PATH`. I can simulate a process restart by building the activity with a `Bundle` holding a path and calling `create(saved)`. There is no need to go through a real rotate cycle. I set `IS_COMPRESSION` to false so the compression step does not get in the way. Then I deliver `REQUEST_CAMERA` with RESULT_OK through `callOnActivityResult`. That needs a `Bundle` import, and `File` still needs a look in case it is not imported yet.

The test should pin two things: the picker finishes with RESULT_OK, and the result intent's `REQUEST_OUTPUT` string list is exactly the one restored path. Comparing the list's `toString()` against the path in brackets checks both the content and that there is a single entry. The photo file is never written to disk. If the picker checks that the file exists, this test will show that, and I will have to create the file first.

I am not changing any production code. These tests record behaviour the pages already depend on, so a future refactor of the bridge or the picker cannot drop it without a failing test.